In the Dreamforest biome's tree decorator, the code that scatters InfinityOreBlock around a tree's lower logs uses opaque local names. `i` holds the reference height and `direction1` holds the reversed side, so the logic is hard to read and review. Rename these locals so their role is obvious. Behaviour must stay the same: same placement rule, same probabilities, same positions.

Right now, when `random.nextFloat()` is below 0.2, the decorator reads the y of `logPositions.get(0)` into `i`. It keeps the logs whose y minus `i` is at most 2. For each horizontal direction it rolls a 25% chance, takes `direction.func_176734_d()` into `direction1`, and offsets the log by that direction's x and z while keeping the log's y. The names `i` and `direction1` hide what they are. `i` is the base height that the filter compares against, and `direction1` is the opposite of the loop direction, so `baseY` and `opposite` describe them better. I'm keeping the unclear `func_` calls as they are, because renaming those would mean touching other code. I'll also update the comment example that mentions `i`.

This is a pure rename of locals inside a lambda-capturing scope. The names must not clash with anything else in that scope. `baseY` still needs to be effectively final for the filter lambda, and it is. The empty-list caveat on `get(0)` doesn't change. Nothing outside this method should need to change. A test, if one exists, would check that the same seeded world produces identical InfinityOreBlock placements before and after.